The payout form presenter still refers to the old document-field enum and the old accessor for the driver service actor. Related classes, such as the subscriber that refreshes payout status and the profile editor, now use the shared account document type and `getServiceActor()`. This presenter needs to follow the same naming so it compiles with the rest of the dispatch and account code. Document validation and the load subscription must behave exactly as they do now.

Today the payout form presenter subscribes to `loadSignal` on the `DriverServiceActor` it gets from `getActor()`. It imports `account.FieldType` and checks `model.type` against `FieldType.TEXT` in two places. The first is the save loop, where TEXT documents are checked against their draft entries. The second is the completeness check: a non-read-only field fails if it is not TEXT and has no loaded document, or if it is TEXT and its draft value is null. The sibling code has moved on. `PresenterSubscriber` reads the actor through `getServiceActor()`, and the document kind now lives in an `account.DocumentType` enum with IMAGE and TEXT. `DocumentFilter` already compares against `DocumentType.TEXT`. Left as it is, this class no longer lines up with its collaborators.

The fix is a straight rename and nothing more. I swap the import, the local `type` variable and all three TEXT comparisons over to `DocumentType`, and replace `getActor()` with `getServiceActor()` in the load subscription. The operator precedence in the completeness condition stays the same, so read-only fields are still skipped and TEXT still needs a draft value. I am not adding an adapter or keeping the old enum alive, because the other presenters switch outright. Document model classes elsewhere probably need their `type` fields retyped too; I'll check that. A test should confirm that a missing TEXT value or a missing loaded image still blocks saving, and that a load event still refreshes the payout status.